When a test method throws, or takes parameters and cannot be invoked, the runner only prints an error line and the run's failure count stays the same. Such tests should count as failed so the reported totals match what actually happened.

Today doRunTest in TstCaseBase invokes each method with no arguments and catches any Throwable. It unwraps an InvocationTargetException to its cause and prints "[Error] Exception: " plus the message through the one-argument TstRunner.print. The runner's comment says the pass and fail counters change only through print with a success or fail type. So the plain print leaves sPassedCount and the failed counter untouched, and a throwing test is invisible in the totals. The fix is to send that same error line through the typed print with false, which probably is the existing fail path. That counts the failure where the counters already live, with no extra bookkeeping in the test base.

A method that takes parameters fails inside invoke itself rather than inside the test. Its exception is not an InvocationTargetException, so it goes through the same branch and should also be counted. If the cause has a null message, the line still prints "null". The finally block still prints the method name with "<<<". The doc comment needs updating to say these cases count as failed. A test should check that a throwing method raises the failed count by exactly one and leaves the passed count alone, and that a method with parameters does the same.